The test helper that waits for a view's own animation to end hard-codes which field holds the animation thread. So it cannot serve views that keep that thread under another name, such as the dial's "animator". Tests then copy the thread-alive check by hand. One wait helper should work for every animated view.

Today Host.settled takes only the view. It probably reads one fixed field to find the animation thread. The slider-like views (DragBeelineProcess, DragBeelineProcessV3) keep that thread in "animThread", but the dial keeps it in "animator". That is why Settings.tap inlines its own check with ReflectionHelpers.getField, treating a null thread or one that is no longer alive as settled. I want settled to take the field name as a second argument so the dial's wait can use the shared helper too. The other choice would be to guess the field from the view's class inside Host, but that hides a per-view detail in a shared place. The caller already knows which widget it holds.

Every existing call site has to pass the name "animThread" for the sliders in DevDetailTest, DimmerTest and Settings.slide, and the inline check in Settings.tap becomes a call passing "animator" for the dial. The helper must keep treating a null field as settled, not only a finished thread, because a view that never animated has no thread. Any other callers of settled still need a look. A test should show that tap still waits for the dial's animation, and that the slider waits still hold within the 10000 limit.